The splash screen activity carries a lot of noise that makes it harder to read and maintain. Its view lookups are wrapped in casts to concrete widget types that the calls don't need. The ad callback names its loaded ad with a vague variable. The view-cache helper juggles several temporary variables for what is a simple lookup. I'd like this class tidied to match the cleanup going on in the other activities, with no change in what the splash screen does: same visibility changes, same listeners, same delayed runnable, same caching rules for views.

In onCreate, SplashActivity currently casts the result of findCachedView to RelativeLayout, FrameLayout and ImageView before calling setVisibility or setOnClickListener. Both methods live on View, so the casts add nothing. They only tie the code to the layout's widget types and keep three imports alive. The spinner lookup casts findViewById to ProgressBar. The generic findViewById already infers the target type from the assignment, so that cast is redundant as well. Dropping these casts lets me remove the FrameLayout, ImageView and RelativeLayout imports. ProgressBar stays, because the spinner variable is still typed.

The findCachedView helper copies viewCache into a local called cache and then threads the result through three locals, view, result and found. I'll collapse these into one variable that reads from this.viewCache, falls back to findViewById, returns null when nothing is found, and otherwise stores the view before returning it. The contract stays the same: a missing view is never cached, so a later call looks it up again. I'm keeping the explicit early return of null rather than the `!= null` put pattern that ClockActivity and HelpActivity are moving to. The two forms behave the same, and this one matches the ApplyClockActivity shape.

In the interstitial callback, the local named it becomes ad. It is still assigned to interstitialAdLoader and still given a SplashCallback. That is purely a naming change.

Edge cases: the spinner reference handed to SplashDelayRunnable can still be null, and the null check before setVisibility has to stay. The other lookups go through findCachedView and are dereferenced without a check, both before and after this cleanup. So a missing splash_ad_layout, splash_ad_frame or splashStart would still throw, from the same method call as before, since a cast of null does not throw, and I'm not changing that here. I should check that nothing else relies on the removed imports. A test worth having covers findCachedView: the same instance is returned on a second call, and an unknown id returns null every time without populating viewCache. A smoke test of onCreate should confirm that the ad layout and frame become visible and that the 4000 ms delayed runnable is still posted.